On the RS quote comparison, ticking a supplier's quotes and then pressing 理赔审核 does not reliably carry that choice into the claim check. When an enquiry has several parts, or a different supplier was pre-selected, the check form can list the wrong quotations or the wrong number of rows. Also, after 重新理赔审核 is submitted, the comparison only shows a toast and keeps its old state until it is reopened. The ticked supplier per part should be what the claim check uses, and a successful re-audit should refresh the comparison straight away.

On the RS comparison, `onCheckChangedEvent` in `ParityDetailRSActivity` runs when a quotation is checked. For every part with the same `partId`, it clears `isCheck` on the other suppliers' quotations, so only one supplier's quote stays ticked per part. It never touches `isSelect`, and `isSelect` is what the claim check reads when it collects the chosen quotations. Whatever the backend pre-selected therefore stays marked as selected. Ticking a different supplier changes the boxes on screen, but the form that 理赔审核 opens does not follow. This is most visible on an enquiry with several parts, where the form's rows do not match what was ticked.

I will fix this in the same listener, not at submit time. The listener is already the single place that enforces "one supplier per part". When a quotation is checked, I set `isSelect` on each of that part's `appQuotationInfoVOS` to whether its `supplierId` equals the ticked supplier. The existing unchecking of the other suppliers' quotations then runs as before. Working out the selection again when the button is tapped would repeat that rule in a second place. It could also disagree with the check boxes if the two ever drift apart. Filtering by `partId` also covers the case where the same part appears more than once in `mParts`.

The re-audit has a separate problem. `ClaimcheckSubmitAction` and `ClaimcheckReasonSubmitLambda` each handle success by dismissing the dialog and showing the "提交成功" toast themselves. `postAfreshCheckInsSuccess` in `ParityDetailBaseActivity` also only shows that toast. Nothing reloads the detail, so `tv_state` and the check remarks stay stale. I will have both submit paths call `activity.postAfreshCheckInsSuccess()`, and make that method call `requestDetail()` after the toast. That keeps one success path for every way the re-audit is submitted, and the toast text does not change. Error handling stays as it is: the server's message is shown and the dialog stays open.

For the tests, the `checkForm` helper currently ticks only the first row that shows the supplier and expects exactly one form row. With correct selection, an enquiry with two parts, such as source 120, should give two rows. I will make the helper walk the parts list and tick that supplier's quote in each child that shows it. It counts the ticks and waits for the form adapter to report that many items. It walks only the children that are laid out, which is probably enough for these short lists, but a long list would need scrolling.

In the re-audit test, after the "提交成功" toast, I will wait for `tv_state` to read "报价中". That proves the comparison was reloaded rather than left as it was. The check-remarks assertion that follows also confirms the reason now appears in the refreshed data.

I also want to pin down that a completed check type 3 enquiry offers none of the bottom buttons. After the pre-selection case, I finish that activity and open 陶然's XJ202612183402 from the same main tab. I then assert that the state is "已完成" and that `btn_confirm_order` is not shown. That guards the state-dependent button handling, which a reload after re-audit now exercises more often. The test comments also need updating to describe the ticked supplier with nothing pre-selected, the two-part source, and the reload after re-audit.